On the hotel hall info screen, deleting two halls quickly, before the first delete request gets its reply, can remove the wrong hall from the list. Each successful delete reply should remove exactly the hall that was sent for deletion, however many deletes are in flight, so the list on screen matches what the server actually deleted.

Right now the MSG_DELETE_HALL handler stores the chosen position in the selectedIndex field and calls deleteHall, which posts the request with the fixed tag "halldel". When the reply arrives, the callback matches type.equals("halldel") and calls hotelInfo.halls.remove(selectedIndex). If a second delete is issued before the first reply comes back, selectedIndex has already been overwritten. Both replies then remove by the newer index, and the first removal shifts the remaining entries, so the second removal can take out the wrong hall. The comments in the code already admit this limitation.

I'll carry the hall's identity in the request instead. deleteHall already has del.hall_id for the URL, so I'll tag the request "halldel" plus that id. In the callback I'll match with startsWith("halldel"), take the id from the rest of the tag, and remove the first hall whose hall_id equals it, skipping null entries. This doesn't rely on positions, and I avoid keeping a separate queue of pending indices. If no hall matches, for example because it is already gone, nothing is removed and the adapter is still notified. selectedIndex stays, because deleteHall still reads it. I still need to check that no other request tag begins with "halldel". A test should fire two deletes back to back and complete the replies in either order, checking that exactly those two halls are removed.